The base type of every script expression and statement node is called `AdRouter`. The name says nothing about what the type is, so the interpreter, its callbacks and their tests are hard to read. It should carry a name that says it is a script syntax-tree node, and everything that uses it should follow.

Today every node in the bridge interpreter extends `AdRouter`. That includes `VariableExpression`, `NullExpression`, `BaseNode` for statements, and `BinaryExpression` with its arithmetic, comparison and equality subclasses. `CallbackRef` keeps its body as an `AdRouter`, and tests build anonymous `AdRouter` subclasses that override `evaluate(Scope, ScriptContext)`. The type is really the abstract syntax-tree node that `route` and `evaluate` run on, so I am renaming it `ScriptNode`. It is a pure rename and behaviour stays the same.

An alias or a thin subclass that keeps the old name would leave two names for one concept, so I won't do that. Every reference has to move together or the build breaks. That means constructor parameters in the binary expressions, the `CallbackRef` field and constructor, the `extends` clauses, and the test helpers: `recorder` here, `value` and `eval` in the interpreter test, and the listener and event tests. Other node classes such as `ForStatement` and `IfStatement` probably need a look too. The existing tests compile against the new name and should pass unchanged, which pins down that evaluation is unaffected.